When the BLE service is destroyed, the GATT client it holds is not reliably closed. If the disconnect is reported right away and the service clears its client reference in response, the close that follows can fail or be skipped. The client then leaks. This matters most for a client still trying to reach a band that never answers. Every client the service ever opened should end up closed once the service is gone.

Today, on destroy, BleService checks m_gattBle and then calls disconnect() and close() on the field itself. Disconnecting can report a state change, and the service's handling of that probably sets m_gattBle to null before close() runs. In that case close() is called on null, or the client is never closed. The fix is to read m_gattBle once into a local BluetoothGatt and call disconnect() and close() on that local. This avoids adding locking or reordering the calls, and the object being torn down is always the one that was checked. I add a short comment so the local isn't later "simplified" back to the field.

The existing test checked that the first client was closed on reconnect and that the second was closed at destroy. I extend it to also connect twice to an address where no band answers, so the service is still connecting when destroyed. I expect three clients in total across both devices, which probably means a repeat connect while one is pending does not open a new one. The test should assert that every one of them is closed after destroy().